The complaint screen is out of step with the helpers it calls: the one that builds the gallery picker intent and the one that reads the order id from the launching intent. It needs to call the current ones, so that picking a photo and submitting a complaint keep working.

Right now ComplainActivity calls two helpers. imageClick opens the gallery through GalleryActivity.newIntent with request code 100. submitClick reads "order_id" with getIntExtra, default 0, before it hands everything to presenter.submitComplain. Both helpers are probably changing elsewhere. The gallery factory is probably now GalleryActivity.createIntent, and the extra reader, probably inherited from BaseActivity, becomes getIntExtra2. That second name is unclear to me, so I should check that it really returns the int extra with the given default. The smallest fix is to repoint the two calls and change nothing else. I don't want to add local wrappers that would keep the outdated names alive.

Everything else stays as it is. Request code 100 still has to match in onActivityResult. The other submit arguments stay the same: the click-time timestamp, complain_id 2, the selected reason, the typed text and selectedImages. I still need to search for other callers of the old names across the project. A test should check that tapping the image starts GalleryActivity for result with code 100. It should also check that submit passes the intent's order_id, and 0 when that extra is missing.